When an alarm page with services is open and the user picks a planned visit from the NFC popup, the alarm's own visit gets started. The alarm receives a start time and a visit report even though the user chose a different, planned visit. The two should be kept apart. The alarm page should start its visit only from its own "Starta besök" command, not from a planned visit selected in the popup.

In AlarmPage's action handling, any identifier equal to TmCmd.StartVisit goes into the branch that sets the alarm's start time and then reports the visit with that alarmInfo. The NFC popup for planned visits fires the same command with the visit key as an argument, StartVisit(key). While an alarm page is showing, that action probably reaches this handler as well, so the alarm's visit is started by mistake. The alarm's own button sends StartVisit with no arguments. So I can tell the two apart by narrowing the branch to calls where arguments is null or empty. I'd rather do this than rename or split the command, because other pages and the popup depend on the existing action string. I'll add a comment explaining why the argument check is there.

The test belongs in AlarmJobsTest's view test, right after the alarm with services shows "[Starta besök]". I'll keep a reference to that AlarmInfo and push a worker task that calls Kuix.callActionMethod with TmCmd.getActionString(TmCmd.StartVisit, "V1"), which mimics the popup. After a short sleep, timeVisitStarted must still be null. I need to import Kuix and TmCmd for this. Separately, the status constants in AlarmHandler are being made private. Any outside code that uses them, such as tests, probably needs a check so it passes the literal status strings instead.